A client connecting to an opc.tcp endpoint that only offers signed or encrypted security is rejected outright when it opens a secure channel with SecurityPolicy None. Because of that, the client cannot call GetEndpoints or FindServers to learn which endpoints, policies and certificates the server offers. That discovery step is what it needs before it can choose a secure endpoint. The server should accept a None channel on such endpoints for discovery only. Every other service request on that channel should be answered with a BadSecurityPolicyRejected fault, and the channel should stay usable for discovery.

Today `open` reads the asymmetric header and throws BAD_SECURITY_POLICY_REJECTED when `endpoint.supportsSecurityPolicy(policy)` is false. After building the configuration from the requested mode, it throws again when `endpoint.supportsSecurityMode(configuration)` is false. Once a channel is open, the message loop passes everything except CLO or CloseSecureChannelRequest to `channelHandler.hold`, and from there to `owner.dispatch`. An endpoint configured only for, say, Basic256Sha256 with SignAndEncrypt therefore refuses a None handshake before any discovery request can arrive. Clients need that None handshake to bootstrap.

I want to let the None handshake through and gate at the request level rather than at the handshake. In `open`, both checks get a `policy != SecurityPolicy.NONE` exemption, so a None channel opens on any endpoint. Other policies are still rejected, and so are unsupported modes under non-None policies. In the message loop, before holding or dispatching, I check `endpoint.supportsSecurityMode(getSecurityConfiguration())`. If the channel's configuration is one the endpoint does not offer, only a GetEndpointsRequest or FindServersRequest goes through. Anything else gets `sendFault` with BAD_SECURITY_POLICY_REJECTED and the loop keeps running. The channel is not torn down, so a client can follow a stray request with discovery calls. I prefer this over a separate discovery endpoint, because the existing per-channel security configuration already carries everything needed. It also keeps handshake rejection intact for every policy other than None. Endpoints that do list None see no change, because `supportsSecurityMode` returns true and every request is dispatched as before. That assumes `supportsSecurityMode` treats None that way, which I should confirm. The class Javadoc should state the discovery-only rule.

The client side also needs a look. OpcUaClient opens its channel with `serverUri`, but it should open it with the selected endpoint's `getEndpointUrl()`, so that the channel after discovery targets the URL the server advertised. The error message should name that URL too. I also want to confirm that `sendFault` builds a response of the right type from `m.body`. I should check whether held messages in `channelHandler` could bypass the new gate. Since the gate runs before `hold`, they probably cannot.

Tests should cover these points:
- A None channel opens against a secure-only endpoint.
- GetEndpoints and FindServers on that channel succeed.
- A Read or CreateSession on it gets BadSecurityPolicyRejected, and the channel survives.
- An unsupported non-None policy or mode is still rejected at open.
- An endpoint that offers None still dispatches all services.